On the unused materials screen, the item list and the store name list can end up with duplicate or stale entries. The response handlers only append, so anything that loads data without clearing first, or two responses that land close together, leaves repeated rows. Each load should show exactly what the server returned, for both the item list and the shared store list.

Right now the search action in UnUsedMaterials clears unusedItems and installs a new StoreItemAdapter before it fires the request. The onResponse handler then just adds rows. So correctness rests on the caller clearing the list beforehand. If two searches overlap, or the handler runs by some other path, both responses get appended. fetchStores has the same issue with the shared Homepage.thirdStringList, and since that list is static, another screen may have already filled it. I want each handler to own its result. It clears its target list at the start of onResponse and then fills it. When the response is empty, the list still gets emptied before the "No Data Available" snackbar.

I'm keeping the early clear and the new adapter in the click handler. The list still empties right away, and the fresh adapter still drops the rows the old one kept for searching. I'll update that comment so it no longer claims the handler only appends, and fix the fetchStores doc to match. TransactionLedger gets the same treatment for ledgerItems and its own fetchStores. A test should fire two responses back to back and check that the list holds only the second response's rows. It should also check that an empty response leaves the list empty.